The UI tests for the scan, move-out, bulk-serialisation and asset-locator screens each repeat the same multi-step routine for a camera barcode read: grant the camera permission, tap the barcode button, run the camera screen until it finishes, and pause and resume the calling screen around it. The copies have drifted apart in how they pause, resume and check the result. The scan test also needs a special sign-in helper that returns an activity controller. I want one shared, consistent way to drive a camera read from any screen, so these tests stay short and behave the same.

Right now the shared base class signs in, opens a tile's screen through `start(tile, screen, company)`, and returns an `ActivityController`. The simpler `open(tile, screen)` just calls `start(...).get()`. `ScanActivityTest` is the only place that keeps the controller. In `barcodeComesFromBuiltInScannerWithoutReaderElseFromCamera` it needs the controller so it can call `controller.pause()` before building `Scan2Activity` from the captured intent, and `controller.resume()` once the camera screen is finishing.

The move-out and bulk-serialisation tests do the same dance by hand. They use `InstrumentationRegistry.getInstrumentation().callActivityOnPause/OnResume` and assert that the started intent targets `Scan2Activity`. The asset-locator test differs again: it skips the pause, idles the main looper once, asserts `isFinishing`, and resumes through a fresh `Instrumentation`. Four copies of one idea with three variations is the real problem.

I'll move the routine into the base class as `scanWithCamera(Activity screen, int button)`. It grants CAMERA, clicks the button, and checks that the next started intent's component is `Scan2Activity`. Then it pauses the screen through the instrumentation, sets up `Scan2Activity`, waits until it is finishing, and resumes the screen. The instrumentation route works on a plain `Activity`, so the helper doesn't need a controller. Once the scan test no longer needs one, `start` has no reason to hand back an `ActivityController`. It becomes the three-argument `open`, returning the set-up activity after the same two-second idle for BaseActivity's delayed reader re-init, and the two-argument `open` delegates to it. I prefer this to threading a controller through the helper, because three of the four callers never had one.

A few edge cases need care. The scan test used to write the camera code after tapping barcode. Now the write has to come before the helper call, since the helper builds and finishes `Scan2Activity` internally, and writing just before the call still happens before the camera screen is built. The scan test also granted the permission earlier, before tapping `radio_rfid`. Inside the helper the grant comes just before the barcode click, which should be enough, though I should confirm nothing in the `radio_rfid` path checks camera permission. The scan test's loose `assertNotNull(camera)` becomes the stricter class-name assertion. The asset-locator test's single looper idle becomes a `waitUntil`, which should only be more tolerant of timing. After this, the test files need their now-unused imports removed: `Manifest`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `InstrumentationRegistry`, `Instrumentation`, `ActivityController` and `assertNotNull`, each where it applies. The base class picks up `Manifest`, `Scan2Activity`, `InstrumentationRegistry` and `assertEquals`. I also need to check for any other `start(...)` callers in test files I haven't touched.

The existing tests are the check here. Each camera test should still show the code reaching its screen after resume: "Total 2 Asset(s) Moved" with SN-3002 at the site office in the scan test, a listed row in move-out, "Valid Asset (1)" in bulk serialisation, and the RFID tag text in the asset locator. The helper itself pins down that the barcode button really launches `Scan2Activity` and that the camera screen finishes on its own.